When a photo is deleted in My photos, the Me tab's photo counter sometimes still shows the old total. The deletion is saved, but the counter does not reflect it. The Me tab should drop the count as soon as a photo is removed.

In MyProfileActivity the delete path removes the item from adapter.user, calls saveUser, triggers a refresh and redraws the media. It never makes that edited user the session's current user, though. The Me tab probably reads its count from UserSessionManager.getUser(). Saving alone likely leaves the in-memory session user stale, or a later refresh reads it back. So the counter keeps "1/2". I set the session user to adapter.user before saving. I prefer that to having the Me tab reload from storage, because it keeps the one place that edits the list as the place that publishes it.

The test needs care with ordering. Opening MyProfileActivity reloads the member and replaces the session user. If the click lands before that reload, the reload can overwrite the deletion and undo it. So the test captures the stored user first. It then waits until getUser() returns a different instance, and until the list has 2 children and the counter reads "1/2". Only then does it click delete, and it expects "1/1".